Screens that navigate through ActivityUtils.jump, jump4Result and the fragment toggle callback pass bare integers such as 6 or 9 to pick the target page. A reader can't tell what these numbers mean, and a wrong one is easy to write by mistake. Each call should name its destination explicitly.

In ConfirmProductOrderActivity the select-address click calls ActivityUtils.jump4Result(this, 6, 101, null). The 6 picks the teaching-address page, and the same literal appears in BuyCourseFragment and MeFragment. The login, register and forgot-password fragments toggle with 9, 10 and 11. Nothing ties these values together, so a typo or a renumbering would break navigation silently. I'll give each value a named constant, collect them in one FragmentType holder under the constants package, and switch every caller to it, TEACHING_ADDRESS here. An enum would be stronger, but jump, jump4Result and togger take ints, and changing those signatures reaches further than this cleanup needs.

The request codes like 101 stay as literals, because the comments tie them to the checks in onActivityResult. Each constant must keep exactly its old value. That means a test, or at least a close look, should confirm that TEACHING_ADDRESS is 6 and that every other name still resolves to the page its old number opened.